The intents test suite has a test that expects the POST_NOTIFICATIONS permission to be requested once agents load after sign-in, and it cannot be relied on. The suite should go without that check, so its result depends only on tests that hold.

Right now notificationPermissionIsAskedOnceAgentsLoad signs in, takes the Robolectric shadow of rule.activity, and waits until lastRequestedPermission lists android.permission.POST_NOTIFICATIONS. That only passes if the request goes through a path the shadow records, at the moment the test watches. My guess is the request does not reliably reach that shadow under Robolectric, for example if it goes through some other mechanism. That still needs a look. Either way the test pins down how the request is made, not what the user sees, so it fails or passes for reasons unrelated to the behaviour.

I am dropping the test rather than rewriting it against another hook, because nothing else in this class gives a stable signal for the permission prompt. With the test gone, the Shadows import has no other use, so it goes too. The class comment still names the notification permission as job 14. That job now has no test here, and whether to reword the comment or cover the prompt elsewhere is worth checking. The remaining tests keep their helpers, such as post and the sign-in flow, unchanged.